The lookup loop that reads a public static styleable field by name is hard to read. It keeps an alias of the field array, a separate length and a guard condition that can never be false. I want it simplified with identical behavior, so the code is easier to maintain and review.

Right now the method takes `forName.getFields()` and then copies it into `allFields` and `fieldCount`. Inside the loop, which already runs while `i < fields.length`, it checks `i < fieldCount` again. That check always passes, because both names refer to the same array and length. The value is read into a temporary before being assigned to `result`. None of this changes behavior. It just adds nesting and hides what the loop does: find the first field whose name exactly equals `name`, read it with a null receiver, and stop.

I'll index `fields` directly, drop the redundant guard, and assign `field.get(null)` straight to `result`. I keep the `break` and the comments, because the first-match, case-sensitive semantics and the note about instance fields throwing `NullPointerException` still hold. The existing catch clauses need no change. A test should confirm that a known static field name returns its value and that an unknown name leaves `result` as it was.